The class that exposes the saved store-pickup or visit date and time is named AppointmentRepository. It is really a use case, and the view model parameters that hold it are already called getSavedOrderDateAndTimeUseCase. It should be renamed to match the other checkout use cases, so the type and the parameter agree and readers are not misled.

Today BookTimeViewModel and StorePickupViewModel take a parameter named getSavedOrderDateAndTimeUseCase whose type is AppointmentRepository. That class holds no state of its own. It wraps a CheckoutDataSource and, through invoke and execute, returns its onOrderDateAndTime SharedFlow. It behaves like a use case, but its name says repository, which clashes with both the parameter name and the other names in this layer. I'll rename the class to GetSavedOrderDateAndTimeUseCase and leave its behaviour alone. The other option, renaming the parameters to fit "repository", would spread the wrong name further.

The checkout typealias has to be renamed so the app-side import still resolves, and both view models' imports and constructor types need updating. The Koin factory in fashionCheckoutModule must construct the new name. In that module I'm also swapping several unclear names (AddressUseCase, ShippingUseCase, ProductUseCase) for descriptive ones, and the named arguments of the view model built there change with them. Behaviour shouldn't change at all, so a Koin module check that resolves both view models is enough to pin this down.